The phone-number watcher refers to resources through separate per-type classes, R$id and R$color, imported from the takepayment package. This is not how Android resource references are normally written in source. The watcher, and the other watchers and fragments that do the same, should use the standard R class so the code reads and builds like ordinary Android sources.

Right now, onTextChanged in PhoneInputWatcher runs the base phone formatting first. It then checks the whole formatted text against Patterns.PHONE and enables or disables send_by_sms_button to match. When the fragment still has a context, it also tints that button: tp_tint if the text matches, harmony_ghost_text_color if not. Every resource lookup goes through R$id and R$color rather than the nested R.id and R.color. That unusual form is the only problem. The logic itself is correct.

I'll replace the two imports with a single import of com.intuit.qbpayments.takepayment.R and switch each reference to R.id and R.color. The behaviour stays exactly the same: the same match test, the enabled state still set when there is no context, and the same two colours. Adding a build alias for R$id would keep the odd form, so I won't. The email watcher, the banner animation runnable and the auth step-up fragment reference resources the same way, so they get the same treatment. A compile is the main check. A test can confirm that a valid phone number enables and tints the button and that partial input leaves it disabled.